When several threads ask the attribute factory lookup for a factory at the same time, a caller can get back null or a factory that another thread created, because the result is read back from shared static state. Each call should return the instance it created itself.

Today, when the cached `instance` cannot be reused, the method first sets the static `instance` to null. It then loads `className` with `Class.forName`, calls `newInstance`, stores the result in `instance`, and finally returns `instance` by reading the static field again. Between the store and that read, another thread on the same path can reset the field to null or replace it with its own object. So a caller can get null, or an object of another thread's requested class. The real problem is that the return value depends on shared state after the work is done.

I hold the new object in a local `created`, publish it to `instance` for later callers, and return `created`. I no longer null the field first. That also means a reflective failure, which is still rethrown as `FactoryConfigurationError`, probably leaves any earlier cached factory in place instead of wiping it. The early cache check stays as it is. A test should run many concurrent calls with different class names and assert that every result is non-null and is of the class that caller asked for.